The fragments inside the game management screen (history, players, purchase screens) need to ask their activity to open a scoreboard, open a player's statistics, reload the player list, and switch the refresh behaviour off and on around a purchase flow. Today those calls exist only as public methods on the abstract activity class, so anything that wants them has to know that concrete class. I want these capabilities exposed through a small host contract that the activity fulfils. Fragments can then depend on the contract rather than the activity type. This keeps them reusable and easier to test with a fake host.

Right now AbstractGameManagementActivity carries openScoreBoard(game, continueGame), openPlayerStatistics(player) and refreshPlayers() as plain public functions. It also holds a refresh flag behind isRefreshEnabled() and setRefreshEnabled(). Any child fragment that needs one of these has to reach the activity as this abstract type. That couples the fragments to the whole activity, including its drawer, binding and view-state plumbing, when they only need a handful of calls.

I plan to use a GameManagementHost interface in the gamemanagement package and have the activity implement it next to GameManagementViewState. The three existing functions become overrides with unchanged bodies. openScoreBoard still builds the ScoreBoardActivity intent with FLAG_ACTIVITY_CLEAR_TOP. openPlayerStatistics still passes "player_id" and the player. refreshPlayers still walks from the GameManagementFragment to its PlayersFragment child and calls reloadPlayers(). The purchase screens need a different view of the refresh flag: they want to skip one product reload when a billing flow returns, which the activity already does by turning refresh off. Rather than teach the purchase code about "refresh", I expose isPurchaseEnabled and setPurchaseViewShown(shown) on the host. Both map directly onto isRefreshEnabled() and setRefreshEnabled(shown). I am deliberately not adding a second piece of state. A separate flag could drift from the refresh flag that onResume-style reloading probably reads, and the two would then disagree about whether a reload happens.

Edge cases to watch: setPurchaseViewShown(true) sets refresh to true, which matches "purchase view shown" with the current semantics. Whoever calls it must restore it afterwards, as they already have to for setRefreshEnabled. refreshPlayers stays a no-op when the fragment tree does not contain a PlayersFragment, because the safe casts are kept. The callers in the fragments probably still cast to the concrete activity. Those sites need a look so they cast to GameManagementHost instead. Otherwise the interface exists but decouples nothing.

For tests, I would pin that the activity is a GameManagementHost. Calling setPurchaseViewShown(false) should make both isPurchaseEnabled and isRefreshEnabled() false, and true should restore both. openScoreBoard through the interface should still launch ScoreBoardActivity with the clear-top flag. A fragment test with a fake host can then verify that selecting a player calls openPlayerStatistics with that player, without starting the real activity.